The same "add a retry interceptor to the OkHttp client builder" step is reached through many differently named helpers, including OkHttpClientConfigurer.configure, NetHelper.configureClient, UrlRequestHelper, HttpClientSetup and others. Readers can't tell these are the same thing. Request setup should use one clearly named entry point so it stays consistent and easy to follow.

In loadRenaultOrderUrl, the client setup calls OkHttpClientConfigurer.configure(3, this) inside setClient. The name says nothing about what happens to the builder. Other loaders pass the same kind of arguments, a retry count and the OkHttpClient.Builder, to helpers with other names: NetHelper.configureClient, NetClientHelper.setup, UrlRequestHelper.addRetryInterceptor, HttpClientSetup.addRetryInterceptor and NetClientSupport.applyClientConfig. Those names suggest they all add a retry interceptor, but whether the helpers really behave the same still needs a look before I merge them. I'll route every call through MiscHelpers.addRetryInterceptor, because that name describes the effect. Renaming call sites is cheaper than adding yet another wrapper.

Each call site keeps its retry count. That is 3 here and in most loaders, and 2 in the verify-code request, and it must not be flattened to one value. The import changes with the call. Any old helper objects that end up unused should probably be removed too. A test should check that a client built this way has the retry interceptor with the given count.